When a subscriber to a server-sent-events stream requests fewer items than the body holds, the items beyond its demand never arrive, even if it asks for more later, and the stream can report completion before the subscriber has seen everything. A subscriber that pulls items one at a time, possibly from another thread, should receive every item in order and then completion, and only once it has asked for them. This matters for anyone applying backpressure to streamed responses.

Today the subscription counts demand in an AtomicLong and pulls upstream chunks only while that count is positive. When the body finishes, the upstream onComplete runs processEndOfStream and then calls signalComplete straight away. In processItem the terminal check comes before the demand check, so a parsed item arriving with no outstanding demand has nowhere to wait. It is probably dropped, and completion goes out regardless. A later request(n) only raises the counter and asks upstream for more, but upstream may already be done, so nothing is left to deliver.

My plan is to keep parsed items that lack demand in a thread-safe queue, in order, and deliver them from a drain step. Both request() and the end of the stream call that drain. Because request can arrive on any thread, including from inside onNext, I want a counter of outstanding drain calls so that only the caller that raises it from zero emits. This avoids concurrent or reentrant onNext calls. Reaching the end of the body, or the terminal message, sets an ended flag instead of completing immediately. Completion then happens in drain once the queue is empty. The upstream onNext and onComplete must also ignore input once ended is set, the same way they already ignore it after cancel or completion.

The existing test with demand 1 should still see only the first item. The new test should use a collector that requests one more item from another thread after each one arrives. It should wait for the stream to end, then check that both items came in order and that completion was signalled.